The menu mapper no longer lines up with the updated menu entities and price model, and the related details mapping also moves to the renamed hotel and outlet fields. Item entities can now arrive without a type, and an item with no price needs a zero-valued price rather than the current empty fallback. Mapping should keep working: an item with no type should come out as UNKNOWN, an item with no price as a zero price, and categories should be mapped as before.

Today `toItemType` is an extension on a non-null `String`, so an item entity whose type is probably now nullable cannot be passed to it. Widening the receiver to `String?` is the smallest fix. The lookup compares each `TorbeRoType.type` with the receiver, so a null type falls through to `TorbeRoType.UNKNOWN`, provided no enum entry has a null type. I prefer this to adding a null check at the call site, because it keeps the "anything unmatched is UNKNOWN" rule in one place. For price, the fallback is currently `TorbeRoPrice.empty()`. The price type probably now offers `zero()` as the default, so a missing price maps to `TorbeRoPrice.zero()`. I should check whether `empty()` is still used elsewhere before anyone removes it.

I also turn `toCategory` from an expression body into a block body with an explicit return. Behaviour does not change. Items are still mapped first, and a missing first or second grouping level still returns null, which `map` drops through `mapNotNull`. The block form just makes the early `return null` easier to read. Tests should cover three cases: a null item type maps to UNKNOWN and an unknown string does too; an item with a null price gets the zero price; and a category with fewer than two grouping levels is dropped while one with two is kept.